On the Me tab, a user whose personal identity is certified but whose company is not can still open My Contracts and Electronic Invoice. They should instead be prompted to certify the company first ("您还没有企业认证，立即认证？"), and confirming should take them to company authentication. Separately, editing a saved network address always shows the default address type instead of the address's own type. Both need fixing. The Me tab's remaining journeys also need test coverage: personal auth, addresses with a door photo, child accounts and invoices. Without it, gating and form-state bugs like these slip through.

In MainMeFragment, the handlers for the contract and invoice entries have an outer branch for the personal-auth case. Their else branch is the one the existing comment describes as "reached only when the personal status is '1'". Inside that branch the code checks `!"1".equals(perAuthStauts)` a second time. Since perAuthStauts is already "1" there, that check can never be true. So authUtil.companyAuth is never called, and the user goes straight to MyContractActivity or SelectOrderInvoiceActivity whatever companyAuthStatus says. The inner condition is meant to test companyAuthStatus. I'll swap the variable in both handlers and update the comments to say that both statuses are "1" when the activity starts. I'm not adding a separate gate or restructuring the branches, because the companyAuth call already sits in the right spot and only the variable is wrong.

The address screen has an ordering problem. AddNetAddressActivity.onCreate runs initTitleView, then initView, then initGroup. initGroup checks the default radio button. So in edit mode, whatever initTitleView set from the saved address gets overwritten. Moving initGroup to run first lets the edit-mode setup apply the address's own type last. The other option is to make initGroup aware of edit mode, but that duplicates logic initTitleView already has, so the reorder is the smaller and clearer fix. I'll leave a comment so nobody moves the call back.

For tests, the existing Me test already checks the personal-uncertified path. I'll extend it: set companyAuthStatus to "0", resume, tap ll_invoice, assert the exact alert text, press the right button, and assert that CompanyAuthActivity is the next started activity. On the address flow, opening the first saved address should show rb_one checked. That is probably that address's stored type, which I still need to confirm against the seeded data. The user-center test should also cover ll_personal_auth opening the "realPerson" page and finishing on OK.

The address test's map assertion is weak today. It compares a boolean about GeoCoder.key with whether the text contains "39.73". I'll register a real address string for those coordinates in the fake GeoCoder and assert that tv_address shows it and that the saved record's "address" field carries it. The suggestion entry lives in a static list, so I'll remove it after use so it can't leak into other tests. Typing into et_content probably only triggers search while the field has focus, so I'll request focus first. I'll also put the instrumentation into touch mode before each run so focus behaves the way it does on a device.

The door photo on the address form probably needs an image that can actually be decoded. So pick should take a ready file path, and a new helper should write a real JPEG of a given size through Bitmap.compress. Existing callers will wrap their names in picture(). The new flows need a few small helpers: one to read a ListView's first header view, one to reach the server's child accounts, and a scrollToPosition before laying out a RecyclerView so that off-screen holders exist. The leftover debug printing in itemClick and the unused print helper can go.

Two new tests cover the rest. The child-account test adds a child with an SMS code and a route, checks it on the server, edits its routes and status, and submits an owner change with contract, head and ID-card photos read by OCR. It should assert that every uploaded URL contains "/files/upload/". The invoice test picks the one un-invoiced order, checks the "￥1800.00" total, fills the form and applies. Then it checks that the invoice and the invoiced flag are on the server, that the recipient is remembered, and that the history and details pages show S1002 and the content entered.